In the date picker dialog, choosing a month or year from the spinners can land on the wrong month. If the selected day is 31 and I pick a 30-day month, or it is 29 February and I pick a non-leap year, the calendar jumps into the following month. The picker should stay in the chosen month and use that month's last day instead.

The month spinner listener calls calendar.set(Calendar.MONTH, position), and the year spinner listener sets Calendar.YEAR to the adapter's year. With a lenient Calendar, the day of month is kept, and an out-of-range day overflows. For example, the 31st moved to April becomes 1 May, and 29 February moved to a common year becomes 1 March. The February block after the month change probably assumes the month is already February, so the overflow can also upset it.

Calendar.add behaves differently: it pins the day to the target month's maximum. So I'll express each selection as an add of the difference between the chosen value and the current field. For the month that is position minus the current month, and for the year it is the adapter year minus the current year. This keeps the code short. The alternative is to clamp DAY_OF_MONTH to getActualMaximum by hand, which is more fiddly. Making the calendar non-lenient would only turn the bad date into an exception. The existing February block and the moveToDate calls stay as they are.

Tests should pin down three cases. Selecting April from 31 January gives 30 April. Selecting 2017 from 29 February 2016 gives 28 February 2017. A mid-month day such as the 15th is unchanged by either spinner.